The invite flow's tests never exercise the partner search. In that step a servicer chooses to include a partner and types a name to look one up. If that lookup fails and no subscriber handles the error, RxJava passes it to its global handler, and on a device that ends the app. The tests cannot see this. I want a test that drives the unified share flow to the partner search, types a query, and fails if any error escapes unhandled. That way a crash in the lookup shows up before it reaches users.

The existing test in InviteJobTest walks a borrower invite through the contacts list. It asserts what is sent to the backend, including send_invite_email and the prospect's name and email. No test opens the partner branch of UnifiedShareFlowActivity, so the search behind share_flow_partner_search never runs. An RxJava error that no subscriber handles does not fail a Robolectric test by itself. It goes to RxJavaPlugins' global handler, where it can go unnoticed in tests even though on a device it ends the app. So checking only what reaches the backend can miss a real crash.

I will install a collecting handler with RxJavaPlugins.setErrorHandler in a @Before method and call RxJavaPlugins.reset in an @After method, so the handler does not leak into other test classes. The new test then asserts that the collected list is empty. This is more direct than trying to assert on a toast or a rendered result, because the failure I care about produces no UI. I am adding the same handler to LegacyShareJobTest, so that it catches this class of failure the same way.

The test saves a servicer session with unified_share_flow_enabled and user_has_cobrand set, builds the activity, and waits for share_include_partner to show before clicking it. It then waits for the search view and sets the text "ann" in its sn_search_text_view. A typed query is probably debounced before the request goes out, so I will pump the backend several times with short sleeps before asserting. That gives a delayed error time to surface. The test pins down only that no error goes unhandled. It says nothing about which partners come back.